The wallet screens (the scanner, the balance dialog and the balance sheet) expect to reach the shared dialog helpers under their own call names. They also expect a way to ask the app shell to switch to the cards tab. DialogComposables offers none of this today. The wallet code should be able to open dialogs and sheets through the same shared implementation. It should also read a "go to cards" action that does nothing when no shell provides one.

DialogComposables already holds the real dialog implementations. ShowDialog takes the changed flags, an F0.c_2 content and a j5.a_2 onDismiss. ShowConfigurableDialog adds showCloseButton, useAlternateLook and the defaults mask. The wallet callers use different names. The scanner and the balance sheet call a configurable form, and the balance dialog calls the plain form with ShowDialog's parameter order. I will not copy the composition logic for each caller. I will add thin static entry points, `dialog` (two overloads) and `sheet`, that pass the same arguments straight through. The restart-group recording stays inside ShowConfigurableDialog and ShowDialog, so recomposition still replays the real function. The two `dialog` overloads differ in their parameter lists, so they do not clash.

The wallet also needs a composition local for the shell's "go to the cards tab" action. I will define LocalGoToCards as an x0.x_2 whose default factory returns a j5.a_2 that returns W4.o_2.a, a no-op. Screens shown outside the shell, such as previews or standalone dialogs, then do nothing when they invoke it, and they do not crash. I give it the x0.P_2.S policy. That choice is probably right for a lambda value, but someone should check it.

In other code, ContentWrapper now casts its content to j5.a_2 before calling ShowDialog. That matches the parameter type. A test should check that each new entry point renders the same tree as the function it forwards to and dismisses through the given onDismiss. It should also check that reading LocalGoToCards with no provider yields a callable no-op.